The home module presenter contract still names its parameters after an older school-based model: schoolBranchId, board/grade/medium, item_title, cardPos. These names no longer describe what callers pass now that requests carry an auth token, subject and semester IDs, topic codes, and deck types. The signatures should say what is actually sent, so the contract stops misleading anyone who implements or calls it.

HomeModuleContract.Presenter declares getSubjectTree, getUnitContent, the add and delete bookmark calls, getAllSubjectsData, getDataforDeck and getDataforDeckRecentlyViewed with school-era names. The values really in play are a token, a subjectId, a grandtopic/subtopic/topic code set with an int topicId, a subjectSemesterId, collegeUnivDegreeDeptId and semesterId, and a deckId plus a decksOrPqp type. The Javadoc comments describe "position" and "schoolBranchId", so they mislead as well. I keep the parameter order, count and types exactly as they are and change only names and comments. That keeps every implementing presenter and caller compiling without edits, since Java parameter names are not part of the signature.

The sibling contracts (bookmarks, study plan, search, dashboard, topic screen, bookmark) get the same vocabulary: token first (except in the bookmark contract, where token comes after bookmarkedState), then the same bookmark shape (id, type, position) and the same getDataforDeck shape. The app then reads consistently. Implementing presenters probably still use the old local names and need a look so they match. No behaviour changes, so tests only need to confirm that everything compiles. Existing presenter tests should pass unchanged.